The customer detail screen's tests cover cash orders, debts, contact icons, the payment fields and sharing, but nothing covers a delivery (pocket) order picked from the customer's order list. The screen could stop showing the order type, courier name, delivery address with its map button, or the discount reason, and nobody would notice. Sharing such an order could also put "null" into the text. I want a test that opens a stored delivery order from the customer's list and checks all of this. The class description should also say what this case is expected to do.

The existing tests in CustomerDetailActivityTest build a stored customer, open the activity and check cash and debt orders. One of them clicks imgsharedetail and reads EXTRA_TEXT from the chooser intent. None of them creates a delivery order. A delivery order carries a courier, a chosen address and a customer history reference, and the screen shows it in extra rows: txrMessengerName, txtAdressInfo with the imgmap button, and txt_dis_ref for the discount reason. Those rows and the share text built from them are not covered.

The order has to come from storage, not be handed straight to the views, so that the list-to-detail path is what gets tested. I build a PocketOrder whose Order comes from OrderBuilder. It is of type POCKET_ORDER, completed, with a discount that has a percentage, an amount and the reference "Sadık müşteri". I link it to the customer through CustomerServiceImpl's getMaxCustomerHistroyId and getMaxCustomerAddressHistroyId, the latter for the customer's first address, set the messenger to "Ali", and insert it through PocketOrderServiceImpl into the local database. Going through the real insert, rather than stubbing a query, means the test also catches mismatches in how history ids are stored and read back. The address text should be "Main St 1", which is probably what storedCustomer gives as its first address; I still need to check that helper before relying on it.

To open the order I measure and lay out rvCustomerOrdersList, since Robolectric otherwise creates no child views. Then I click the first child and idle the main looper so any posted work finishes. I assume the new order is the only one, or the first in the list, for this fresh customer; that needs a look if storedCustomer seeds other orders.

The test should pin down four things. I compare the four texts in one joined string, "Adrese paket sipariş|Ali|Main St 1|Sadık müşteri", so a failure shows every value at once. Each of the courier, address, map and discount-reason views must be shown (isShown, not just visible), because a row hidden by its parent would otherwise pass. The map button must sit in the same parent as the address text, so it stays beside the address. Finally, the shared text must contain the order type and must not contain "null". That last check is the cheap way to catch an unset field being joined into the message.

I am not changing any screen code here; if the test fails, that points to a real gap to fix separately. The class Javadoc gets one more clause describing the delivery-order case, so the summary stays in line with the tests.